The layout code in the expert privacy card, and in the other card and list bodies, passes alignments as bare fields such as a0.b_2.O and a0.b_2.Q. A reader cannot tell which alignment each one is, and the same opaque names repeat across many files. The alignments should be written by their meaning, using the standard Compose alignment names, so the layout intent reads directly. What is drawn on screen must not change.

Right now the expert-mode branch of ExpertPrivacySection builds its outer row policy with x.P_2.a, passing a vertical alignment read from a0.b_2.O. It builds the weighted text column policy with x.s_2.a, passing a0.b_2.Q. The comment above the row repeats the field name, so it does not explain the alignment. The other card bodies use the same pattern. Judging by how each one is used, O is the vertical alignment of a text-plus-switch row, Q is the horizontal alignment of a column, N appears on chip and badge rows, and I is a full alignment. These are probably the Compose companion values CenterVertically, Start, Top and Center. I still need to check each one against where a0.b_2 defines it before I swap anything in.

The plan is to import androidx.compose.ui.Alignment and call Alignment.Companion.getCenterVertically() and getStart() at the two places in this file. The comment gets the same name. I'm not adding a local wrapper or constants holder, because the real Compose names already say what they mean and the other files will use the same calls. The policy calls, the flag arguments (48 and 0) and the weight of 1.0f all stay as they are. The switch row and the text column should lay out exactly as before. A screenshot or layout test of the expert card should confirm that the text is centered vertically beside the switch and that the column content is start-aligned.